The Lottie animation references are scattered: the error drawer dialog imports loose top-level constants from a `lottie` package, while other code goes through a Lottie resources holder. Every animation reference should come from one shared source, so animations are defined and updated in a single place.

Right now GenericErrorDrawerDialog imports ERROR_LOTTIE and ORDER_CONFIRMATION_LOTTIE as top-level constants from the `lottie` package. It picks ORDER_CONFIRMATION_LOTTIE when the state is State.SUCCESS and ERROR_LOTTIE for any other state, then plays the animation and makes the view visible. ComponentView defaults lottieRes to LottieResources.ORDER_TIME_OUT_LOTTIE, so two access styles exist side by side. I am moving the animation references into app.lottie.LottieResources and exposing them through getter calls such as getERROR_LOTTIE() and getORDER_CONFIRMATION_LOTTIE(). The dialog and ComponentView then go through that one object. The getter-style names are a bit odd, but every call site needs to match them.

The branching stays as it is: SUCCESS still gets the confirmation animation and everything else still gets the error one. I also need to update ComponentView's lottieRes default to getORDER_TIME_OUT_LOTTIE(). Other users of the old constants probably need the same update, and I should search the project for them. A test should check that a SUCCESS state loads the confirmation resource and that any non-success state loads the error resource.